On the galaxy screen, two encounters never reach the player. When the Ascended meet the player's empire, nothing appears: the event is silently skipped in the pending-event sequence. Clicking a black hole on the map only clears the selection and tells the player nothing about it. Both should open their own encounter messages, the Ascended meeting in turn with the other pending encounters, so that players actually see content the game already models.

Right now showPendingEvents walks the selected player's events and turns governor offers, treaty proposals and observation reports into messages. Every other event hits `else -> continue`, stays on the queue and is never shown. The Ascended meeting arrives as a DiplomacyEvent.ResourceEvent, so it falls into that branch. I'll add a branch that builds an AscendedEncounter from event.data.systemId. It then goes through the same EventBus.consume path as the others, so it is taken off the queue once shown and the remaining events stay for the event list. The doc comment needs to mention the Ascended.

For black holes, clickMap already falls through to clearSelection when no own fleet is selected and no fleet sits under the click. That is the natural place for a hit test: after clearing, ask galaxyView.blackHoleAt(x, y) and, if it returns a hole, show a BlackholeEncounter. blackHoleAt lives in the galaxy view because it already converts design-space points into galaxy coordinates and owns the drawn geometry. Its box is offset by a quarter of the hole's size, to match where the picture is drawn. A click with an own fleet selected still becomes an order and never describes a hole, which is fine. A test should check three things: a ResourceEvent yields exactly one Ascended message and is consumed; a click inside a hole's box with no selection opens the description; a click just outside that box does not.